The followed-conversations list fragment no longer matches the conversation presenter that all the message list screens are meant to share. Each list screen talks to the presenter and to the other fragments' reload flags in its own way, with different method names for the same actions. As a result, the list does not build against the shared presenter. The follow list should load, page, refresh on return, pin and delete conversations through the same presenter interface the other list fragments use. It should also mark the main messages list for reload the same way they do, so that all the conversation lists stay in step.

Right now `MessageFollowListFragment` builds a `ConversationMessagePresenter`, sets conversation type 2 and hands itself over with `setAdapter(this)`. For the rest of its work it calls `updateConversations`, `reloadConversations`, `loadMoreConversations` and `isLoadFinished`. When a conversation is pinned or deleted, it tells the main list to reload through `MessageListFragment.setReload(true)`.

The sibling fragments each used their own spelling for these same operations: `registerListener`, `registerConversationListener`, `loadConversationList`, `refreshConversation`, `setChanged`, `change`. Now there is one presenter that exposes `resume`, `refresh`, `loadMore`, `attachView` and an `isLoadCompleted` getter. The other fragments set the companion flags directly as `isChange`. So this fragment has to follow the same vocabulary, or it won't compile against the shared presenter.

I'm renaming the calls one-for-one rather than adding adapter methods with the old names on the presenter. Keeping several aliases would bring back exactly the drift that caused this.

The mapping:
- `updateConversations` becomes `resume`, both in `setPresenter` and in `refreshResume`.
- `reloadConversations` becomes `refresh`, in `refreshResume` when `isChange` is set and in `onRefresh`.
- `loadMoreConversations` becomes `loadMore`, in the delayed first load and in `onLoadMore`.
- `setAdapter(this)` becomes `attachView(this)`.
- `isLoadFinished()` becomes `isLoadCompleted`. The presenter is Java, so its `isLoadCompleted()` getter probably surfaces to Kotlin as a property. The null-presenter branch still yields false.
- Both reload signals become `MessageListFragment.isChange = true`.

Type 2 is TYPE_FOLLOW in the presenter, so the call to `setConversationType(2)` stays as it is.

Some things still need checking elsewhere. `attachView` probably expects a `ConversationDataListener`, so the fragment's class header and the callback it implements have to match that interface. The old name-specific interface goes away.

I also need to confirm that the presenter still offers `setConversationTop` with an `IUIKitCallback<Void?>`, and `deleteConversation`. This fragment keeps calling both.

The popup's action list becomes `MutableList<MenuPopup.MenuItem>` with non-null elements. This is probably because `MenuPopup` now takes a non-null item list. Every element added is a freshly constructed `MenuItem`, so nothing null can get in.

`MessageListFragment` must expose `isChange` as a writable companion property. This fragment's own `isChange` must stay writable too, because the other list fragments set `MessageFollowListFragment.isChange`.

Ordering stays the same. `resume` runs before `setConversationType`, the loading view is posted at 400 ms, and the first `loadMore` at 1000 ms. A fast load therefore cannot show the loading view late, which is no different from before.

A test should cover the following:
- The follow list receives only type-2 rows.
- `isLoadCompleted` is false when there is no presenter.
- `onLoadMore` does not ask for another page once loading is complete.
- Resuming with `isChange` set triggers a single refresh and clears the flag.
- Pinning or deleting sets `MessageListFragment.isChange`.